Every paginated list screen hardcodes an 800 ms wait before it triggers load-more, and the literal is repeated in many fragments and activities. We want a single shared value for this delay so the lists behave the same and can be tuned in one place.

This OutFragment's onLoadMore posts loadMoreTask on the binding root after 800 ms. It does that when sxDialogs is null. When a dialog is set, it does it only if the dialog isn't showing. Otherwise it calls loadMoreComplete. The same literal 800 appears in the other list screens, the in/out fragments and several activities, so changing the delay means hunting down every copy. I'll reference a LOAD_MORE_DELAY constant on AnyUtil's companion, which the other files already import helpers from. Its declaration there still needs adding or checking. Because of postDelayed's signature it needs to be a Long constant.

Behaviour should stay the same. The dialog gating and the loadMoreComplete branch keep their logic, and the constant should hold 800 so timing doesn't shift. The comment above still says 800 ms, which is fine as long as the value matches. A test could check that the constant equals 800 and that load-more still posts once when no dialog is showing.